The alert receiver that every screen registers is named StrukAlertReceiver, as if it belonged to receipt (struk) printing. In fact the same receiver handles server alerts and refused replies across transfers, product picking, camera verification, news, inbox, points and many other screens. The name misleads readers and should describe what it really does, with no change in behaviour.

Right now StrukTransaksi2 keeps a StrukAlertReceiver field. It builds it in onCreate with (this, false), and its fetch task calls the static StrukAlertReceiver.refused(StrukTransaksi2.this, reply) when the reply's status is not "1". Many other activities create the same receiver in the same way, including TransferSaldoActivity, PilihProdukActivity, QtyActivity, IsiPulsaGo, the camera screens, WebViewActivity, the news, inbox and points screens, TiketDepositActivity, DownlineBaruActivity and SettingStruk. The "Struk" prefix is simply wrong for a receiver shared this widely. I'm renaming the class to ServerAlertReceiver. A wrapper or subclass with the new name would leave the old, misleading type in place, so a plain rename is the cleaner choice.

The constructor arguments and the refused(activity, reply) signature stay exactly as they are. Only the type name changes. Every reference has to move at once or the build breaks: the class file itself, each activity's field and constructor call, and StrukTransaksi2's static refused call. Some activities declare the field as a plain BroadcastReceiver, and those only need the constructor call changed. I still need to check the manifest, any static imports and string-based references such as reflection or ProGuard rules. A build, plus a quick check that a refused reply still shows its alert here, is enough to confirm it.